Rotating the device, or any other configuration change, in the streamlined setup screen throws away the user's progress. The screen resets the setup and reloads from scratch every time it is recreated. If the user has moved into the outdoor or indoor flow, it falls back to the initial one. Setup should survive recreation and stay on the flow the user was in. A genuinely fresh screen should still reset and honour auto-start as it does today. Switching between flows should also stop route and keyboard events from the previous model, and ISP settings routes from firing more than once.

Today, in the creation path, the fragment assigns `viewModel = initialViewModel` and unconditionally calls `resetSetup(true)` and then `loadData(setupType?.autoStart() == true)`. The view models come from `ViewModelProvider`, so they outlive a configuration change. That means recreation hands back the same retained initial model and immediately wipes it. Separately, once the user switches via `startAnotherStreamlinedSetup` or the outdoor branch, `viewModel` points at the outdoor or indoor model. That choice lives only in a fragment field, so a recreated fragment always comes back on the initial model even though the flow was elsewhere.

The real question is whether the initial model was just built or retained. The lazy `initialViewModel` wraps a factory whose `create` only runs when the store has no instance. Setting a private flag inside `create` answers the question directly, without guessing from `savedInstanceState`. A non-null bundle does not mean the store survived: after process death the bundle is there but the models are gone. If the factory ran, I reset and load exactly as before. If it did not, I leave the state alone and pick the active model from a string saved in `onSaveInstanceState`: "OUTDOOR", "INDOOR", or the initial model when there is no key. I only write the key when `viewModel !== initialViewModel`, and I tell outdoor from indoor with an `is OutdoorStreamlinedViewModel` check. After process death the flag is true, so the saved key is ignored and the user gets a clean reset. That is reasonable, because the outdoor or indoor model would be newly created and empty anyway.

A lookup on that key only happens when the active model was one of those two during the previous instance. So their retained instances should exist in the store. If something odd happened, the lazy providers would just create fresh ones. I'd still like to confirm that those lazies don't do side-effecting work in their factories.

The observer handling needs fixing along with this. `setupObserver` is called again after every model switch. The old model's `route` and `hideKeyboard` observers stay attached, so a late emission from the abandoned model would still drive `onRoute`. It also re-observes `setupIspSettingsViewModel.route` on each switch, with a fresh method reference each time. That stacks duplicate observers, so a single ISP route would be handled several times. I'll move the ISP observation into `onViewCreated` so it is registered once per view. I'll also add a helper that detaches the current model's `route` and `hideKeyboard` observers before `viewModel` is reassigned, in both switch sites.

I'm not certain which lifecycle owner the project's `observe` extension binds to. So the helper removes observers for both `this` and `viewLifecycleOwner`. That is harmless, because this fragment is the only subscriber I expect on those LiveData from either owner. The restore path needs no extra observer work, since `viewModel` is settled before `onViewCreated` calls `setupObserver`.

Tests should check several things. On a recreation with a retained store, `resetSetup` and `loadData` are not called again. After switching to the outdoor flow and recreating, the fragment observes and delegates back-press to the outdoor model. A fresh creation still resets with `shouldResetCompletedSetup = true` and respects `autoStart`. After a model switch, an emission on the old model's `route` no longer reaches `onRoute`. One ISP settings route after several switches invokes `onIspSettingsRoutes` exactly once.